When posting to the community circle with a picture whose type can't be uploaded, such as HEIC, tapping confirm does nothing. No message appears, and the confirm button stays unclickable. The user should be told the format isn't supported and be able to try again.

In AddCircleActivity, the submit path checks the mime type of the first item in selectList. It calls uploadImgsToWeb only when the type is in the accepted set, which includes image/gif and image/webp. There is no else branch. The confirm button has probably already been made unclickable to stop double submits, so a HEIC picture leaves the screen silently stuck. The fix I want is an else branch that shows a toast, "不支持该图片格式", through ToastHelper and sets btn_confirm clickable again. I'm not converting HEIC or widening the accepted list. The upload side may not handle those types, and refusing clearly is the smaller, honest change.

The test extends the existing AddCircleActivityTest case. It picks a doll.heic with mime type image/heic through the grid's first row and presses confirm. It then asserts that the latest toast text matches and that the button is clickable again.